The shared helpers that the asset presenters depend on have two- or three-character class names such as k2, m2 and y4. Reading the contract asset flow presenter, it is unclear what these do: one supplies the token for the flow request, one checks whether a result list is empty, and one applies loading and lifecycle handling to streams. Every presenter that uses them has the same problem, which slows reviews and invites mistakes. I want these helpers to have descriptive names that say what they do, used the same way in every caller, with no change in behaviour.

Today ContractAssetFlowPresenter gets its token from k2.s(). It checks result lists with m2.a() in three places: on reload, where an empty list calls view.H3() and a non-empty one calls view.K4(); during load-more, where an empty page returns early; and before flowList.addAll. It wraps streams with y4.v(view, LoadingType.LOADING_NULL.getTypeName()) in loadSupportCurrencies and with y4.B(view) before subscribing flowRequest. None of these names says what the class does, so a reader has to open each helper to follow the pagination logic.

I will rename the classes and keep the method names and signatures exactly as they are. In this file m2 becomes ListEmptyChecks, y4 becomes ScreenStreamHelper and k2 becomes AppLanguageManager. Renaming the methods as well (s, a, v, B) would be more thorough, but it would touch every call site's meaning at once and make the change harder to check. A class-level rename is purely mechanical: only imports and qualifiers change, and every call keeps its arguments, order and position in the Rx chain. I am not introducing wrapper or alias classes, because keeping old and new names side by side would leave two spellings for the same helper. The name AppLanguageManager for the class behind the token lookup reads a little oddly at that call, and whether it fits is worth a second look. It is still clearer than k2.

The rename has to land everywhere together, or the build breaks. The other asset presenters use the same package. ContractAssetDetailPresenter, AccountOverviewAssetPresenter and CurrencyAccountAssetsPresenter need their imports and call sites moved to the same new names. Those files also pull in further helpers: c5, d3, e0, g3, h0, p0, y and z4 become TextHelper, SpotMarketDataCenter, DateTimeHelper, LocalizedNumberFormatter, CommonDialogHelper, SpotAssetsCache, CollectionEmptyChecks and ShareImageHelper. Other imports stay as they are, including com.microsoft.clarity.ma.j and com.microsoft.clarity.t8.a. Any remaining callers elsewhere in the project still need a search before I finish.

For verification, a clean compile is the main check that no reference was missed. Behaviour should be pinned by presenter tests on the flow list. An empty reload result should call H3 and clear flowList. A non-empty reload should call K4. An empty load-more page should return without adding to flowList or advancing currentPage. A non-empty page should append and set insertPosition to the prior size. The tests should also confirm that the token and request map are built as before.